The Glide request chains in the mask editing fragment use short, cryptic member names such as a bare `c` for the disk cache strategy and one-letter calls for the thumbnail, size override and listener. This makes it hard to see what caching, preview and error handling the screen is meant to have. The chains should use the library's readable API so intent is clear and matches the other screens, with no change in behaviour.

The fragment builds a base bitmap request with a crop and a fit-center-only-downscale transformation, sized to `baseWidth`. When a `previewUri` exists, it attaches a second, similarly transformed request as a low-resolution preview. A separate builder loads the mask with its own crop and `MaskPreviewTransformation`, and the mask load gets an error listener before going into `maskTarget`. All three requests pass `DiskCacheStrategy.c`, which is probably the strategy that caches only the source data. The preview attachment goes through `r0`, the size through `C`, and the listener through `V`. None of these names says what it does.

I'll switch to the named equivalents: `DiskCacheStrategy.DATA`, `thumbnail(previewRequest)`, `override(baseWidth)` and `addListener(loadErrorListener)`. The same substitutions are being made across the other adapters and fragments, so the project reads the same everywhere. Renaming the calls is safer than restructuring the chains, because the goal is identical behaviour. The `T(...)` transform calls and the `C(baseWidth)` on the first request stay as they are here and still need a look later.

One subtlety: the result of `baseRequest.thumbnail(...).override(...)` is not reassigned. It probably relies on the builder mutating itself in place, which is worth confirming. A test should cover loading with and without a preview URI, check that the mask error listener fires on a failed load, and check that source data is still cached on disk.